The shared helper and enum types that the wizard depends on have had their members renamed: the per-step occurrence count and index slots on the XML helper, and the connection-mode enum type. The wizard panel still uses the old names, so the project no longer compiles. The wizard panel should be brought in line with the new names so the build works again. Its behaviour must not change. Stepping forward through repeated elements, enabling steps, the "Avanti" button text, and loading an existing pratica.xml in insertion mode should all work exactly as they do now.

WizardPanel uses an AvvocatiXml instance as a bundle of out-parameters. It holds single-element arrays that a lookup such as findNode fills in. The flags slot says "stop here". The counts slot says how many occurrences a repeated particle allows. The indexes slot says which occurrence the user picked. When moving to the next step I reset flags[0], counts[0] and indexes[0], validate the current step, and find the next node. If the count is positive I compare the current ParticleInfo's occurs with the chosen index. When they differ, I record shownSteps, take the new occurs value, lazily allocate p.parts sized by the count, and create an XmlUtils for the occurrence at occurs - 1. The same slots also decide whether a step gets enabled when the count is zero, and whether the final-step label goes back to "Avanti". Separately, the load path checks connectionMode against EvoslMode.evoslInserimento before it rewrites the acts namespace in pratica.xml.

The cause is purely a naming one. AvvocatiXml now exposes these slots as count and index, and the connection-mode enum is now EditMode. Across the project, related names are moving the same way. SchemaFormPanel now holds a SchemaTreeModel rather than a SchemaModel. It also reads annotation.formComponent and node.defaultPath where it used to read annotation.component and node.defaultValue. WizardPanel was left referring to the old names, so it no longer compiles.

I'll follow the renames in WizardPanel rather than put back the old names as aliases in AvvocatiXml or the enum. Aliases would mean two sets of arrays, or accessor shims, for what are really shared out-parameters. Any caller that wrote through one name and read through the other would quietly lose the value. One name per slot keeps the contract simple. The flags slot keeps its name, so those reads stay as they are. The enum constant evoslInserimento also keeps its name; only the enum type it belongs to changes.

Because the edit is mechanical, the risk lies in missing an occurrence or swapping the two slots. Every place that read the old count name must now read count, including the parts array size. Every place that read the old index name must read index, including the occurs assignment in both the forward path and the appended-step path. A mix-up would still compile, since both are int arrays. But it would size parts by the chosen occurrence and set occurs from the maximum count, which could index past the end of parts. So I'll check each spot on its own rather than trust a search-and-replace. The reset at the start of the next-step handler must clear the same two slots that are read later.

Beyond this file, other users of AvvocatiXml and of the connection-mode enum probably need the same treatment. That probably includes the code that fills these slots during findNode, plus ActPanel and anything else comparing connectionMode. Those still need a look, so that nothing is left on the old names and the whole project builds together.

For tests, compiling is the first check, but it cannot catch a count/index swap. A useful test drives the wizard, or the step logic, over a schema with a repeated particle. It would pin down that after moving forward, occurs equals the chosen index, parts has length equal to the count, and the entry at occurs - 1 exists. Another check: with a count of zero and no following node, the step is enabled. The new SchemaTreeBuilderTest already builds the act schema the way WizardPanel does, which gives a fixture to build on. A further check is that, in insertion mode with an existing pratica.xml, the namespace rewrite still takes place.